Mutable Compose state holders are referenced through several unclear type names (o44, up2, yp3) across the UI code. Fields and constructor parameters such as the anchor in TrackedModifierFactory should use one clearly named mutable state type, so readers can tell what they hold.

Right now TrackedModifierFactory stores its anchor as an o44 and takes an o44 in its constructor. The other fields keep their unclear names (z44, c54, gk2, nc4). Other classes refer to the same kind of holder as up2 or yp3. These are probably all the same mutable state concept. The scattered names make it hard to see that these values are observable state with getValue and, presumably, setValue. I am retyping the anchor field and constructor parameter to MutableState. I am not adding a wrapper or casting at each use site, because one shared type name is simpler.

The other fields stay as they are for now. Callers that build TrackedModifierFactory must pass a MutableState, so whoever creates the anchor also needs a look. EnableFlagAction, ContentComposeView and OwnedGameBottomSheet's title move to the same type. Behaviour should not change. A test should confirm that the code compiles and that the anchor still reads and writes through the same state instance.